The gun test only checks that the sound events gunshot, outofammo and mp5shot1 are registered and match the mod's sound holders. A registered sound event can still play nothing if sounds.json does not map it to a file, or if the .ogg file is missing from the assets. We want the test to also confirm that each of these three events is mapped to its own sound in the mod's sounds.json and that the matching .ogg file is really on the classpath. That way a broken or missing gun sound fails the build instead of being found in game.

Today theLoaderRegistersTheGunsTheAmmoAndTheirSounds checks a few things. The p_90 and scp_127 items resolve to P90Item and SCP127Item. ammo_1 is the same object as ScpUltimateModItems.AMMO_1. The gunshot, outofammo and mp5shot1 sound events, looked up through the sound helper, are the same objects as the ScpUltimateModSounds holders. That only proves registration. Nothing checks that the resources behind those events exist, so a renamed or deleted .ogg, or a missing sounds.json entry, would still pass.

I am extending the same test, not adding a new one, because it already lists these three ids. I read /assets/scp_ultimate/sounds.json from the classpath with getResourceAsStream and readAllBytes, so the method now declares IOException. For each id I check that the text contains the entry whose sounds array starts with "scp_ultimate:<id>". Then I use getResource to check that /assets/scp_ultimate/sounds/<id>.ogg exists, with the new assertNotNull import. A JSON parser would be sturdier, but a plain string match needs no extra dependency. The catch is that it depends on the exact layout: newlines and the indentation after the key. If sounds.json is reformatted or uses CRLF line endings, the test fails even though the data is fine. I should check that the file really uses that layout and LF endings.

Each assertion carries the id as its message, so a failure names the broken sound. The test then pins down both halves: the event maps to a same-named sound, and that file ships in the assets.